The feed click handler still refers to the old MemeMakerTask class for the vote controller's update request. That type no longer matches what the controller exposes, so the handler fails to compile. The content-type filter must keep re-posting the pending request.

Inside the per-ContentType loop, FeedClickListener ORs each type's bitValue into flagMask.flags. It then reads voteController.updateRequest into a local, stores the mask in the task's data field, and calls execute on the task's owner after casting that owner to MainThreadExecutor. Then it calls updateOverlayVisibility. The other code already imports app.background.MemeMakerLoadTask, which suggests updateRequest is now of that type. The local declared as MemeMakerTask would then no longer match, and the old import probably points at a class that is gone.

The smallest fix is to change the import and the local's declared type to MemeMakerLoadTask and leave the loop alone. I still need to check that MemeMakerLoadTask has the data and owner fields and that owner really is a MainThreadExecutor, because the cast would otherwise fail at runtime. A test should click through all ContentType values and check that the task runs once per value with the accumulated mask.